When a REST request fails with error code 1101 (invalid token), the client tries to refresh the token and retries. If that refresh fails, the caller's listener never hears back and the request hangs silently. The caller should get the original error. Errors should also be delivered on the requester's own looper, not always on the main thread.

Right now, in `onError`, a 1101 error triggers `refreshTokenV2`. Its callback calls `fire()` only when `process` is non-null, so a failed refresh drops the request on the floor: `getListener().onFinish` is never called. Separately, the non-1101 branch checks `looper != null` but then builds its `Handler` on `Looper.getMainLooper()`. That ignores the looper the request was created with.

I'll capture the original 1101 error in a final local, because the callback's own `error` parameter shadows it. On refresh failure I'll report that original error to the listener, posting to a `Handler` on `looper` when there is one and calling directly when there isn't. That mirrors the existing else-branch. I'll also change that branch to use `looper` instead of the main looper. A test should pin down two things. First, a failed refresh calls `onFinish` once with the code-1101 error and a null process. Second, a successful refresh still calls `fire()` and does not also report the error.